The stream screen caches the device's property JSON (the ProReadonly and ProWritable objects), but the field that holds it is called errorText. The settings fragments read it through a getter named getErrorText(), and the local JSON object in updateProperty is called erroerJson. Anyone reading the settings code is led to think these fragments parse an error message. The names should say that this is the cached device properties JSON, everywhere it is written or read. Behaviour must not change: same content, same update rules, same consumers.

Right now the activity stores the raw device-properties payload in a String field named errorText. The comment beside that field already calls it the cached device property JSON. The field is filled from message.data, but only after all the required keys have parsed. updateProperty parses it into a JSONObject named erroerJson, changes the ProReadonly or ProWritable subtree for the key it was given, and writes the serialized result back. Any exception, for example missing ProReadonly or ProWritable, is caught, and the cache is left as it was. The public getter getErrorText() simply returns the field.

The trouble is naming, not logic. The name errorText is unclear for what it holds, and erroerJson repeats the problem with a typo on top. Both make the update path and every consumer harder to read. I'll rename the field to propertiesJson, which matches the name the System fragment already gives its local copy. The local object becomes properties, and the getter becomes getPropertiesJson(). I'm not adding a deprecated getErrorText() alias. The callers are all project fragments that I can update in the same pass, and keeping the old name would only keep the confusion alive. I also won't restructure updateProperty or cache a parsed JSONObject instead of a string. That would change behaviour and error handling, which is beyond a rename.

The callers I need to touch are the settings fragments that cast getActivity() to StreamActivity and read the getter in onViewReady or similar: System, Pir, Info, Consumption, Push, SD and Alarm. Each one switches to getPropertiesJson(), and its own local field name stays as it is. I should also search the codebase for any other getErrorText() use, including reflection or string references, before I call the work done. I'll update the comments that mention errorText so they don't go stale.

No edge cases move. The empty-string default stays, so parsing still fails and is still caught before any properties arrive. Unknown keys still rewrite the cache with the same content. A test should confirm three things. getPropertiesJson() returns exactly the received message.data after a successful parse. updateProperty changes the expected nested value, such as BatteryPercent under batteryInfo.stVal. Malformed or partial JSON leaves the cached string unchanged.